Confirming a date range in the date-range picker crashes today: the confirm callback just throws an "unsupported" error. Confirming should pass the chosen range to the screen's selection callback whenever a range is selected, so users can actually filter by dates.

SelectionAction is the picker's confirm callback. It holds the DateRangePickerState, the date range, a selected flag and the onSelect callback, but invoke() only throws UnsupportedOperationException mentioning its kind. Any tap on confirm therefore crashes. What confirm should do follows from the fields it already holds. The selected flag is what the picker's range line shows on, so it is the natural guard. When the flag is true, the range goes to onSelect.

I read the flag through getValue() and cast it to Boolean. I then call onSelect.invoke(dateRange) and return the unit value, qc.w_2.a, the same way the navigation callbacks being filled in alongside this one return. When no range is selected, confirm does nothing instead of handing over an empty range. The class comment needs rewording to match. A test should check two things: confirming with selected true calls onSelect exactly once with the range, and confirming with selected false never calls it. Neither case should throw.